The print-job cleanup worker has moved from the printjobs package to a new print package and been renamed to a task-based name. This file still imports the old location, so it no longer compiles. It needs to schedule the relocated cleanup worker.

This file imports CleanupPrintJobWorker from com.galneto.retail.dravavex.db.workers.printjobs, alongside the other workers it probably schedules with TimeUnit-based intervals. That class has been moved to the print package and renamed CleanupPrintTaskWorker, so the old import no longer resolves. I could rename every use of CleanupPrintJobWorker in this file. Instead I'll import the new class with an alias that keeps the old name. The file's references then stay as they are, and this fix stays to a single line.

The cost is that the alias hides the real class name at each use, so someone searching for CleanupPrintTaskWorker finds only the import line in this file. A later rename of the uses could remove the alias. I still need to check whether WorkManager unique work names are built from the class name. If they are, the renamed class could enqueue a second periodic job next to the old one. A test should confirm that the cleanup worker is still enqueued with the same unique name and interval.